Today the price entry logic rejects a typed zero whenever the field itself does not allow one. That blocks cases where the order screen should accept zero even though the field's rules would refuse it. The "MKT" market-price marker is also a bare literal, with nothing shared that other code can check against. I want the formatter to be able to accept a typed zero when asked, and the market text to live in one shared place.

PriceFormatter already carries one per-instance switch, m_negativeAllowed, which copyOf carries over. The static isSpecialPrice(String) compares the trimmed text, ignoring case, against a literal "MKT". In PriceRuleHelper the parse returns null for a zero value unless the caller passes allowsZero. So only the call site can allow zero, and the formatter that travels with the field cannot. I'll add a second flag, m_zeroAllowed, modelled on the negative one, with a setter and a getter, and copy it in copyOf. Otherwise copies would silently drop it. PriceRuleHelper then accepts zero when either allowsZero or rules.isZeroAllowed() holds. I prefer this to adding another parameter to every caller, because the formatter is already the object that describes what a field may hold.

For the market text I'll pull "MKT" into a public constant, SPECIAL_PRICE_TEXT. I'll also rename the check to isSpecialPriceText, so it reads clearly next to the SPECIAL_PRICE double. Callers such as CostReportService's parse path must move to the new name, and others probably need a look too. Tests should pin that copyOf keeps both flags, and that zero parses only when one of the two allowances is set. Negative values must still depend only on isNegativeAllowed. The text check must still ignore case and surrounding spaces and return false for null.